The time-line (分时) chart setup calls the charting library through single-letter methods such as a, b, c, d, e, h, k, n and o. Many of these letters are reused for unrelated settings depending on the argument type, so nobody can tell which call sets a colour, which turns grid lines off, and which adds a limit line. That makes the styling risky to adjust. The chart setup should use the library's descriptive method names, so each line says what it configures. The chart must look and behave exactly as it does today.

The setup method styles the chart, the legend, the X axis, both Y axes and a limit line at value 100. configureAxes feeds the label ranges, and the two data-set builders configure their LineDataSet objects. Today almost all of this goes through one-letter methods. On the left axis, a(...) is called with a LimitLine, a colour, a boolean, a YAxisLabelPosition and a String, and each of those is a different setting. On set1, d(1f) and d(finance) look the same but do different things. The meaning comes only from overload resolution, so the names tell a reader nothing. It is also easy to change the wrong line when tweaking a colour or a flag.

The fix is to replace each call with the library's descriptive method for the same setting, and keep the arguments and call order unchanged. I map each call by its receiver type and argument type, never by the letter alone. On YAxis, a(BG_COLOR) becomes setGridColor, a(false) becomes setDrawGridLines, b(false) becomes setDrawAxisLine, b(BG_COLOR) becomes setAxisLineColor, h() becomes removeAllLimitLines, and a(mbsLima) becomes addLimitLine. On LineDataSet, d(1f) becomes setLineWidth while d(finance) becomes set5day, and b(true) becomes setVisible while b(4f) becomes setCircleSize. The library's own spellings have to be matched exactly, including setLongestLable and setGridLinesAcount. I only use names I can confirm on those classes, and I don't invent tidier ones.

I considered adding a wrapper layer or my own helper names around the chart calls, but that only adds another layer to read. Calling the library's descriptive methods directly is simpler. I leave leftAxis.f(StockTypeUtils.getDecimalPlaces(precision)) as it is, because I can't be sure which descriptive method it corresponds to. Its meaning still needs a look before I rename it.

Behaviour must not move at all. The order stays the same, so the later mChart.setTouchEnabled(false) still wins over the earlier enable, as the comment says. The is5Day branches in configureAxes stay identical, and only the flag passed afterwards depends on is5Day. On the right axis, the limit-line clearing and placeholder calls keep their position relative to the colour calls. The overloads are where mistakes hide. If I map c(0.1f) versus c(SELECTED_COLOR), or a(20f, 5f, 0f) versus a(0.8f) on LimitLine, to the wrong method, the code may still compile but style the chart wrongly. Each mapping has to be checked against the argument type.

The same treatment belongs in the other chart classes: the K-line controller, the chart styler and the candle chart helper. There the data classes imported under single letters also need their real names, such as Entry, LineData, CandleEntry and CombinedData, and calls like i() become resetTracking(). The library build these classes depend on probably has to expose these descriptive names, so I need to confirm that before relying on them. A few calls, such as i(true) on the axes, are also still unclear there.

A compile pass catches most type mismatches, but not a wrong pick among same-typed overloads. A test should build the chart and check the resulting state. It should check that the legend is disabled and touch is off. It should check that the left axis has exactly one limit line at 100, with width 0.8 and the label on the right. Grid and axis lines should be off on both Y axes, and LineData should not draw values. The first data set should have fill alpha 65, drawing filled and circles off, and the second data set should have line width 1.5 and circles off.